The resource lifecycle names are misleading. `reset()` actually decodes a bitmap from its stream, and `isRunning()` only reports whether that data is present. The queues in the resource manager are also named for things they don't hold. Anyone reading the loader thread or adding a new resource type is easily misled. The names should describe what really happens.

In BitmapTexture, `reset()` opens the stream for `resId` and decodes it into `bitmap`. `attach` calls it when `bitmap` is null, and `isRunning()` just returns `bitmap != null`. Neither name says "load from storage" or "is loaded". The loader thread checks `isRunning()` to decide whether a resource can go straight to the GL queue, and otherwise it calls `reset()`. That reads like restarting something, not decoding it. I'll rename these to `load()` and `isLoaded()` on the Behavior interface and in every implementation. BitmapTexture is one of them, and other implementers still need a look. The behavior stays the same.

I'm keeping the rename purely mechanical rather than also rethinking `start`/`stop`. In the same sweep I'll rename ResourceManager's `pending` to `registered`, `disposables` to `loadQueue` and `eventQueue` to `uploadQueue`, and update the loader thread. Callers of `reset`/`isRunning` elsewhere must move too. The build will flag any I miss. A test should confirm that `isLoaded()` is false before `load()`, and true after both `load()` and `attach`.